Code in other modules wants to use the event bus as `LiveDataBus.getDefault().with<T>(key)`. Neither form compiles today: there is no `getDefault()` function and no typed `with<T>(key)`. The bus file also takes its main-thread and non-null annotations from an unclear `d` package rather than the standard androidx ones. I want those call sites to compile and return the same entries as before, with the annotations on the standard androidx types.

Today `with(key)` returns the key's entry by calling `with(key, Any::class.java)`. The `default` singleton is a companion property. The `hook` parameter and `call()` are marked with annotations imported from `d.b0_2` and `d.e0_2`, whose meaning is unclear; judging by their use, they are probably non-null and main-thread markers. I'll switch to `androidx.annotation.NonNull` and `MainThread`. That changes no behaviour: `call()` still calls `setValue(null)` and must still run on the main thread. Whether anything else still imports `d.*` needs a look.

For the typed `with<T>(key)`, a second `with(key: String)` would clash with the existing one. I'll add a generic overload that takes an unused `vararg noType: Unit`. Callers who give a type argument resolve to it, and a plain `with(key)` still picks the non-generic version. I'll give it `@JvmName("withTyped")`, though its JVM signature, with the extra `Unit[]` parameter, would not collide with the existing `with(key)` anyway. It does an unchecked cast of the same `with(key, Any::class.java)` result, so it is the same entry, only typed as T.

`getDefault()` has a similar problem. The `default` property already produces a JVM getter called `getDefault`, so the new function needs `@JvmName("getDefaultFun")`. Kotlin callers can then write `getDefault()`, and Java callers keep the property getter.

A test should check three things. `getDefault()` returns the same object as `default`. `with<Foo>("k")` returns the same instance as `with("k")`. `with("k")` without a type argument still compiles to the untyped overload.